The award item view holder in the awards package does not line up with its sibling view holders or the adapter. It takes an unclear image-loader type, and its parent parameter demands a RecyclerView where any container should do. It should accept a Picasso instance and a plain ViewGroup parent, like AwardListViewHolder, so that callers can construct it the same way.

Right now this holder's constructor takes `picasso` typed as `c0_2?`, imported from the picasso package under that unclear name. It also takes `parent: RecyclerView`. The other view holder in this package, AwardListViewHolder, already takes `Picasso?` and is moving to `parent: ViewGroup`, because onCreateViewHolder only hands out a ViewGroup. I want both holders to share one constructor shape so the adapter can build either of them the same way. I will import `com.squareup.picasso.Picasso` and `android.view.ViewGroup` and change the two parameter types. The superclass call through the `o1_2` alias, using `binding.e`, stays as it is. So do the binding, listener and context properties.

Widening `parent` to ViewGroup can only break code that uses RecyclerView-specific members on it. I still need to check the rest of the class for that. The RecyclerView import probably stays for the alias. A compile check should confirm that the adapter's creation path passes a Picasso and its ViewGroup parent without casts.